Several test classes need to fake the device's network state (on WiFi, on mobile data, or offline). Each one does it its own way, and some reach into other test classes' helpers just to get the network set. One shared, obvious way to set the network state for any test is wanted, so tests stop depending on each other.

Right now ShareTest's setup calls PlayerTest.wifi(), and its offline test calls PlayerTest.network(-1). HistoryTest and SleepTimerTest also borrow PlayerTest.wifi(). OfflineTest and AlbumTest lean on TrackTest.wifi(), which builds its own ShadowNetworkInfo. AlbumTest.offline() and MyAreaTest set the ConnectivityManager shadow inline. That is the same logic copied in several places, and it ties unrelated test classes to PlayerTest and TrackTest. PlayerTest.network(int) is already the general form: a negative type means no active network, and any other value is a connected network of that type. I'll move that into Host as network(int), since every test already goes through Host.start() and Host.home().

Once that exists, ShareTest calls Host.network(ConnectivityManager.TYPE_WIFI) in setUp and Host.network(-1) for the offline case, and it imports ConnectivityManager. The same swap happens in the other callers, and the now-unused wifi()/network helpers in PlayerTest and TrackTest go, along with their stale imports. The behaviour stays the same: WiFi lets playback start without asking, -1 clears the active network, and the existing assertions should still pass unchanged.